The AML repository implementation no longer lines up with the `AmlRepository` interface. Its method names, parameter order and return types differ from what the interface declares, and it reads response payloads through a field that probably does not match the response wrapper. The module should build again with one implementation that fulfils the interface, so AML callers keep getting the verification cost, submit results, address checks, verification results and history pages. The existing retry behaviour for the Rx calls should stay as it is.

Right now `AmlRepositoryImpl` overrides `obtainAmlVerificationCost`, `sendAddressToAmlVerificationCo`, `validateAddressForAmlCo`, `validateAnyAddressForAmlCo` and `getAmlHistoryPage`. The interface declares `getVerificationCost`, `submitVerification`, `validateAddress`, `validateAnyAddress` and `getHistoryPage` instead, so those overrides have nothing to override. The interface also returns `SingleMap<*, ...>`, an internal Rx operator type, and its `submitVerification` returns nothing. I'm changing the interface to plain `Single<...>` and making `submitVerification` return the `String`. Every Rx call ends in `map`, so `Single` is the honest type. Because the public interface now names `AmlVerificationResult`, that class has to stop being `internal`. The status and risk enums it probably exposes need the same treatment.

The fix is to rename the overrides to the interface names rather than bend the interface back toward the old ones, since callers probably already use the interface names. `submitVerification` needs care. The interface order is currency, then address, so the implementation's first parameter must be `cryptoCode` and the second `address`. The call to `remoteApi.sendAddressToAmlVerificationCo` still has to pass address, cryptoCode and paymentCryptoCode in its own order. Differing parameter names such as `coinCode` against `query` are legal in Kotlin overrides, so I'll leave them. Payloads get unwrapped with `.data` instead of `.value`. I still need to confirm that the wrapper class actually exposes `data`.

The `retryWhen(requestRepeater::retryPolicy)` placement before `map` stays, as does the lack of retry on the suspend calls. A test should check that `submitVerification` forwards arguments to the remote API in the correct order and returns its id. It should also check that the Single methods emit the unwrapped payload and that only request failures get retried.